Several classes still use explicit casts on values from `getParcelableExtra` and `findViewById`, which return generic types, so the casts are redundant. They trigger redundant-cast warnings and keep imports alive only for the cast. The code should be cleaned up with no change in behaviour.

`DisableFlavorNotificationService` builds a new `FlavorRepositoryImpl` for each intent. It passes `(CarrierModInfo) intent.getParcelableExtra(ModConstants.EXTRA_CARRIER_MOD_INFO)`. `getParcelableExtra(String)` is generic in its return type, so the compiler infers `CarrierModInfo` from the constructor's parameter and the explicit cast adds nothing. The compiler still inserts the same checked cast, so a wrong extra type fails the same way as before. A missing extra still gives null. The `CarrierModInfo` import exists only for that cast, so it goes too. I should still check that `FlavorRepositoryImpl` has no overloaded constructor whose third parameter is another `Parcelable` type, because without the cast that call could become ambiguous.

The same cleanup applies in `ModChangedService.onNotifyModContent`, in `DownloadModContentIntentService` for `getModContentKey`, and in `ModIntroActivity`, where `findViewById` already returns the view type the field expects. In those files I need to check whether any import becomes unused. No new test is needed beyond the build compiling cleanly and the existing notification and intro tests still passing. If one is added, it should check that a disable intent carrying a `CarrierModInfo` still reaches `onDisableFlavorNotification` with the repository built from it.